HomeworkRecordActivity sets view visibility with raw integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. The activity also mixes both styles, sometimes in the same method, so the code is harder to read and review. The same cleanup is under way in the adapters and fragments across the app. This activity should use the named visibility constants everywhere, and the screen should behave exactly as it does now.

In HomeworkRecordActivity, setVisibility gets literal ints in several places. When a practice is already submitted, the submit button is hidden with 8. When the user series has fewer than three axes, the tab toggle uses 8 and 0, and the score_personal click handler does the same. The submit button is also hidden with 8 in the late-submission branch. The three cases of the chart-mode switch hide the spider chart, chart layout, list layout, list hint and empty-chart text with 8. Meanwhile the neighbouring lines in those same blocks already use View.VISIBLE, so one statement reads symbolically and the next is a bare number. Nothing is broken, but the inconsistency makes the mode logic harder to check at a glance. Comments such as "8 is View.GONE." exist only to decode the numbers.

The fix is to swap every literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those values, so the behaviour is the same. I'm not introducing a helper like a show/hide method or restructuring the switch. The companion edits in AreaAdapter, WrongQuestionBankFragment, CompositionDetailFragment2, HomeworkPracticeAdapter and HomeworkFragment use the same plain substitution, and keeping the style uniform matters more than shaving lines. The class already implements View.OnClickListener and refers to View.VISIBLE, so View is in scope and no new import is needed.

I need to map each value carefully. 8 is GONE and 0 is VISIBLE; 4 would be INVISIBLE, though none of the visibility calls in this activity use 4. The classTab.setVisibility(0) calls become VISIBLE, not GONE. I'll leave the color literal -1 passed to setTextColor alone. It isn't a visibility value, and the "-1 is Color.WHITE." comment still documents it. Replacing it would be a separate cleanup. The "8 is View.GONE." comment near the submitted check becomes redundant, and I could drop it, but it is harmless.

Nothing else has to change for correctness. The other files follow the same pattern independently. I'll grep this activity for any remaining setVisibility call with a numeric argument, so the file ends up fully consistent rather than half converted.

Since the compiled values are identical, no behavioural test should change. What's worth pinning down is that each chart mode still leaves the same views visible or gone. Mode 1 and mode 3 show the list and hint and hide the chart. Mode 2 shows the chart and hides the list, and falls back to the empty-chart text when chartData.get(0) has fewer than three entries. The submit button should be gone once the practice is submitted, and also when submittedCount is non-zero or unsubmittedCount is zero. Otherwise it should read "补交作业". A quick manual pass over the record screen in each state would confirm it.